The debug-screen tests are flaky or make weak assertions in a few places. The i8 test screen's test waits for the device list to show one entry and then immediately expects the "入网失败" toast, which may not have appeared yet. The tank-light test claims the typed MAC is kept for the next opening, but never checks that it is. The chosen-gateway test's name also no longer matches what it covers. The tests should check these behaviours reliably and be named accurately.

In the i8 test flow, the test waits until the `lv_device` adapter holds one device and then asserts that `toast()` equals "入网失败". The listing and the join answer arrive on their own schedules, so the toast may not be up yet when the count reaches one. I'll invert the wait: poll with `app.until` until the toast reads "入网失败", then assert that the adapter count is exactly 1. Waiting on the later event and then checking the earlier one removes the race. This probably relies on the device being listed before the join answer comes back, which seems to be how the flow runs. Waiting on both conditions in one predicate would also work, but it would give a vaguer failure message.

For `DebugLightSetting`, the comment says the typed MAC is kept, yet nothing checks this. After going back and reopening the screen, I'll assert that `et_mac` reads "02d50a0000aa" before the preset is clicked. The comment also needs rewording: the MAC is stored and used from the next opening, and no such light exists on this LAN, so only the request text is checked. The last test's name, `screensNothingStartsSendToTheChosenGateway`, should be changed so it also mentions delete-all. I should check that the test body really exercises delete-all before I settle on the new name. No production code changes.